The select-main-photos grid adapter uses names that say the wrong thing. The constructor takes a value called maxPhotos, and the view holder stores it as position. But the value is neither a maximum nor an item position. It is the number of main photos, and the selection check adds it to the current selected count. Anyone reading the selection limit check is likely to misread how it works. Please give the value a name that says what it is, across the adapter, the holder and their comments. Selection behaviour must not change.

Today SelectMainPhotosGridAdapter stores its first constructor argument as maxPhotos and passes it to each MainImageViewHolder. The holder keeps it in a field named position. In canSelect, deselecting is always allowed. Selecting needs a classified image, and position plus actionsListener.getSelectedCount() must be below 8. So the real limit is the literal 8. The value passed in is a count of main photos that gets added to the selected count. Calling it "max" suggests it is the limit, and calling it "position" suggests it is the holder's adapter position. Neither is true. That mismatch is the whole problem. The neighbouring files I'm touching have the same kind of misleading names, such as container2 and unfavoriteProfile.

I'll call the value mainPhotoCount in both the adapter field and the holder field, and fix the comments that mention it. One of those is the onCreateViewHolder comment. The other is the canSelect javadoc, which still says "a position plus selected count". MainImageViewHolder is an inner class that already reads actionsListener, so I could drop the holder field and read the adapter field directly. I'm keeping the constructor parameter instead. That keeps this a pure rename with identical wiring and behaviour, and it keeps the holder's inputs explicit. The local variable currentImageDisplayPosition keeps its name; only its source field changes.

Nothing here changes behaviour. Callers pass the value by position, so they should compile as they are. Their local variable names are probably worth a look, in case they also say "max". A test should pin down canSelect at its edges. Deselect is always allowed. An unclassified or null image is refused. A count of 4 plus 3 selected, which gives 7, passes. A count of 4 plus 4 selected, which gives 8, is refused.